The single-value callback type in corelib is called `ResultCallback2`. That name says nothing about how it differs from `ResultCallback`, so readers of settings, search, emoticon, contact and data-provider code have to look it up. The callback should be renamed across the project to a descriptive name, with no change in behaviour.

SettingsView opens an InterestPicker and passes an anonymous `ResultCallback2<ArrayList>`. Its `onResult` hands the list to `UserManager.getInstance().updateInterests(arrayList, true)`. The `2` suffix only marks it as a second variant of `ResultCallback`. This is a pure rename to `ValueResultCallback`, so the call shape and what the callback does stay as they are.

Here I change the import and the anonymous class type. Everything else follows the same way: the interfaces `CursorFetcher` and `PagedSource`, the providers, `EmoticonLoader`, `ProfileApi` callers, `RecommendManager2`, `RoomMemberApi` and any other remaining user. That includes the corelib class itself, which I need to check so its methods (`onResult`, `onComplete`) keep the same signatures. The InterestPicker constructor parameter type must also change, or this call will not compile. The compiler is the main check. After that, a grep for `ResultCallback2` should come back empty. Existing tests of the interest picker and providers should pass unchanged.